Several contact-screen behaviours need to hold, and the contacts tests should pin them down. Today, a sidebar letter may not jump again after the user has scrolled the list by hand, either for the same letter or for the first one. The contact beans (ContactBean, ContactBean2 and CallerIDContactBean) should match by contact id in sets. They should never equal null, another type or an id-less bean, and they should serialize with their contact URI intact. A favourite whose photo can't load must keep its call, details and delete actions. Clearing the favourites search before the contacts have loaded must not crash.

The contacts test class covers the sidebar with one touch near the bottom of the strip, followed by a check that the list's first visible position passes 15. That check only proves the first jump works. The user's real path is to jump, scroll by hand, then tap a letter again. If the sidebar or the list remembers the last section and skips a repeat, that path breaks, and nothing catches it. So I extend the same test. I reset the list with setSelection(0) and touch the same bottom letter again, which should land past 15 once more. Then I touch the top of the strip at y=1, which should bring the first visible position back to 0. I give each new MotionEvent its own later event time so the touches are not seen as one gesture.

The three contact beans share one contract, so a single table-driven test fits better than three near-copies. For each type I build a bean with id "7" and a URI, a second bean with the same id but no URI, and a bean made with the no-argument constructor. Two beans with the same id must collapse to one entry in a HashSet. That pins equals and hashCode together, since a class that overrides only one of them fails. The bean must not equal null or the plain string "7". The id-less bean must not equal the full one. Asking from the id-less side matters because an equals that dereferences its own null id would throw there. The full bean of each type then goes through ObjectOutputStream and back, and the copy must still return the same Uri from getContactUri. android.net.Uri is probably not Serializable itself, so each bean likely needs to carry the URI in a form that survives the round trip. How each class stores it still needs a look when I fix them.

The favourites test already adds a starred Zoe and a Bob. I give Zoe a photo_uri that points at a display photo that won't resolve. The rest of the test then clicks call, opens details, unstars, and adds another favourite, so it proves a failed photo load doesn't cost the row its actions. If the adapter currently binds the click listeners after the image load, or inside its success path, that ordering is probably the cause. The adapter code still needs checking.

For FavActivity I want the case where the user taps clear before the contact query has returned. Building the activity with only create(), and not setup(), leaves it before resume, where the contacts are probably not loaded yet. Clicking tvClear there must do nothing and not crash. The normal setup()-built screen follows, so the rest of the flow is unchanged. The likely cause is the clear handler touching an adapter or list that is still null.

These tests only hold once the production classes change as well. Those are the beans' equals, hashCode and serialization, the sidebar's handling of a repeated section, the favourites row binding, and the clear handler's guard. I'll make those edits next to this one. The rest of the round, such as the e-mail observer's cursor closing and the call-log SIM lookup, belongs to other tests.

I also update the class comment to mention the contact beans. I add only the imports the new checks need: the byte and object streams, HashSet, Uri, assertFalse, CallerIDContactBean and ContactBean2.